Some registerReceiver calls pass a bare 2 as the flags argument, with a comment noting that it means Context.RECEIVER_EXPORTED. The calls should use the named framework constant, so the exported intent is clear from the code itself and no comment is needed.

In SwitchLambda, the debug-log receiver, a SwitchReceiver wrapping the LogCollector, is registered on receiverContext for "dev.ixderen.action.debug_log". The flags argument is the literal 2, and a comment explains that this means Context.RECEIVER_EXPORTED. The behaviour is correct. The problem is readability: the literal depends on the comment to be understood, and it could drift if the comment is moved or edited. ServiceBootstrapper has the same pattern on its module and Bluetooth broadcast filter.

I will pass Context.RECEIVER_EXPORTED directly and drop the comment. I won't add a local constant, because the framework already names this value. Runtime behaviour should be identical, since the constant resolves to the same flag. I still need to check that Context is imported in both files and that the compile SDK defines RECEIVER_EXPORTED. Other registerReceiver calls in the project probably use the same literal and are worth searching for. A test should confirm that the receiver is still registered as exported and still gets the debug_log broadcast.